Turning a validation answer into domain data no longer compiles: the ValidationDataDto mapper still passes the old field names to ValidationData, the old argument name to the ticket-code mapper, and the old pass holder field. The DTO should map cleanly onto the current domain model again, so that validation results reach the screens.

ValidationDataDto.toDomain builds ValidationData with ticketHolder, validatedActivityName, validatedActivityBanner, codesPerUser, plansCapacity, attendeePlans, purchasedDate and businessType. The domain model now names these customerName, planName, planImage, tickets, totalCodesCount, totalValidatedCount, purchaseDate and group. The mapper also calls each ticket's toDomain with codeIdBookingDetails, but that function now takes a parameter called bookingQuestions, typed as a nullable list. PassHolder expects imageData, not image. I'll rename the arguments and keep the values the same: plansCapacity still feeds the total count, attendeePlans the validated count, and the group string still becomes a BusinessType through the when.

Passing the nullable map result straight through is now fine, because the parameter accepts null. The other option is to default it to an empty list, but that would hide the difference between "no questions" and "none sent", and I'd rather not. purchaseDate still goes through IsoDate.fromIsoFormat, which is probably a typealias for DateFormatter that returns null on blank or non-ISO text. The field should therefore be nullable, and that needs a check. A mapper test should pin down each renamed field, the nullable booking questions, and the passholder's imageData.